The second-chance items no longer build. The composition locals now live under a grouping object. The campaign model exposes the icon and display name under new property names. The notification bar's parameters were renamed. Each second-chance row should again show the campaign's icon and app name.

In this file, the second-chance row imports LocalTrackingViewModel straight from app.prize.state. It also reads campaign.iconUrl for the AptAsyncImage and campaign.title for the SemiBold heading text. The tracking local and its siblings have moved into AppCompositionLocals, which is probably an object, so the flat import no longer resolves. The campaign item now offers iconImageUrl and appName. Showing the app's name is the intent, so appName is the right field for the heading. I could add a top-level alias instead, but other callers such as ActiveAppsView and the new offers view already import the nested path. I'll follow them so there is one access pattern.

The icon's layout stays as it is: padding before size, and the border before the clip. Only the data source changes. ActiveAppsView now passes campaigns and onSelect to SecondChanceNotificationBar. I still need to check that this file's bar signature uses those names. A UI test should confirm each row renders the app name and requests the icon URL.